The "options" button on the movement list builds its own drop-down menu by hand. The same few steps of building a popup, wiring the item click to the dialog-item handler and showing it under the anchor are repeated in several fragments, for example the home screen's summary menu. Each copy must be kept in step on its own, so any fix or styling change to these menus has to be made in several places. The movement list should open the same menu with the same actions (menu type 17) through one shared path with the other fragments.

Today FragmentMovementList implements View.OnClickListener only for the options button. In onClick it loads R.array.movement_menu, gets a PopupWindow from Functions.getPopupMenu, attaches a DialogItemClickListener with type 17 to the popup's list, and calls showAsDropDown on the tapped view. FragmentHome does the same thing for its summary text with type 14, and the new category report needs it too. That repetition is what I want to remove.

I'm adding setPopupMenu(target, anchor, type, items) to Functions. It builds the popup, attaches the DialogItemClickListener, and sets the anchor's click listener to popup::showAsDropDown. One difference from today: the popup is now built once in onCreateView, not on every tap. That is probably fine, because the items come from a fixed resource and the popup has no per-tap state. Doing it this way lets the fragment drop the OnClickListener interface, its onClick override and the DialogItemClickListener import. The alternative is to keep onClick and only call a helper that returns a popup. That would still leave the wiring copied in each fragment, so I'm not taking it. I'm using requireContext() inside onCreateView, which is fine there since the fragment is attached by then.

What else must change: FragmentHome moves onto the helper, and Functions needs the DialogItemClickListener import. The List and PopupWindow imports in this fragment may become unused, and I need to check that. A test should pin down that tapping the options button shows the movement_menu items and that picking one still goes to the type-17 handling with this fragment as the target.